The view-binding implementation for the home viewpager "sex" screen, and its sibling binding classes, calls inherited base-class members by short, unclear names such as L, i0, X, N and k. These do not match the names the data binding library base class exposes, so the classes are hard to read and probably will not compile or override correctly against it. The binding classes should use the library's real method names, and their behaviour should stay unchanged.

Today the class passes its root view and a slot count of 7 to a static helper called L to build the bindings array. The private constructor then calls i0(root), and invalidateAll sets mDirtyFlags to 0x1 and calls X(). It overrides N to report field changes, which always returns false, and k to clear the dirty flags. These names carry no meaning. As overrides, N and k only work if the base class declares those exact signatures. If ViewDataBinding exposes onFieldChange and executeBindings, then N and k are new, unrelated methods, and the real abstract methods go unimplemented. So I map each call to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the arguments, slot count and ordering as they are, so setRootTag still runs before invalidateAll.

The same pattern repeats in the other binding impls: the card-type fragments, the sign dialog, the cash-out item and the list ad view. Those are updated together, and I still need to check any remaining impls so none is left half-renamed. I am not inventing wrapper methods with the old names, because that would keep the confusion and hide override mismatches. A useful check is that the class compiles with @Override in place. After construction, executeBindings should leave mDirtyFlags at 0 and onFieldChange should return false.